In BoardScreen, two unrelated boolean locals share the unclear name jokB. One, in the refill loop, records whether the climb through empty cells hits a hazard or an interior gap, in which case the cell is not refilled. The other, in the settling pass, records whether any special cells (coins, flagged gems, collected ingredients) were queued for removal. The shared name hides what each flag means and makes this logic hard to follow or safely change. Each should get a name that says what it tracks. Behavior must stay exactly the same.

Two methods in BoardScreen each declare a local boolean called jokB. The name tells me nothing, and because it appears twice with different meanings, a reader who has worked out one use will likely carry the wrong idea into the other. I want each flag named for what it holds, with no change to control flow.

In the refill loop, jokB starts false. Then k climbs from i while k>0 and cellValues[k][j]==-1. If the cell above is a hazard, the flag goes true and the loop breaks. If the cell above has tile -1, an inner scan walks further up. It sets the flag unless that gap reaches row 0, meaning h ends at -1. Afterward, a true flag skips the drawGem refill through continue. The existing comment already explains this as a hazard or gap that blocks the refill, so I'll call this flag blocked, which matches the comment's wording.

In the settling pass, jokB is set when a coin is pushed down, which increments coinCount and spawns a SpriteEffect. It is also set when a gem with the 0x80 flag sits at the bottom, above a tile -1, or above a tile with the 0x08 flag. A third case is a 0x10 gem in the bottom row or above a gap, which may also bump ingredientsCollected. Every branch that sets it also marks a cellScores entry or clears the cell, so the flag means special cells were queued this pass. It then drives the branch taken when autoMode is false and feeds hasMoved=!findFor3Nodes&&flag. The comment there already says hasMoved holds only when special cells were queued without a three-match, so specialsQueued fits that description.

I considered a single shared name, since both are locals in separate scopes. But the meanings really differ: one is a per-cell skip decision, the other an aggregate over the whole pass. Separate names are the point. Pulling the climb into a helper method is a larger change and would alter structure I don't need to touch. Plain renames keep the risk near zero.

Edge cases are about completeness. Every read and write of each flag must be renamed, including the comma-initialized loop header and the one-line branches in the settling pass, where jokB appears several times. Since these are locals, nothing outside each method references them. Still, I should check that the new names don't shadow a field or another local in those methods, because a collision with an existing blocked or specialsQueued would silently change meaning. k, h and the other loop variables stay as they are.

Testing should confirm behavior is unchanged. After a cascade, refill should skip cells under a hazard or under an interior tile -1 gap, yet still refill under a gap that reaches the top edge. In the settling pass, a coin, 0x80 gem, or 0x10 ingredient reaching the bottom with no three-match should leave hasMoved true. When a three-match also exists, hasMoved should be false, and in autoMode onStateChange(0x01) should still fire. Board states from existing tests or recorded levels should come out identical before and after.